The mod's source is full of redundant casts: integer literals wrapped as (int) (1), floats written as (float) 10, and casts on sound-registry lookups. They add noise and hide intent. Remove them across the mod, including the trade stacks in the Galacity GUI, without changing any behaviour.

In the Galacity GUI button handler, the two trade calls build their reward stacks as new ItemStack(GalacitysMasherItem.block, (int) (1)) and new ItemStack(AstralSlicerItem.block, (int) (16)). The literals are already ints, so the casts do nothing. The same pattern runs through the other elements: stack counts, shrink amounts, float goal ranges written as (float) 6, and SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns SoundEvent. I'm dropping the casts and using plain literals, with 6f and 10f where a float is needed, instead of leaving some in place. That keeps one consistent style.

The trade calls keep the same slot indices (0/12 and 2/4) and the same counts (1 and 16). The note about the Astral Box and Wildwood Orb rows stays as it is. Where dropping a cast leaves an import unused, such as SoundEvent in the slicer item, the import goes too. A compile plus a quick in-game trade check should confirm that stack sizes and rewards are unchanged.